The image UV parameters on Button and ImageView are named as if they were two corners (u1, v1, u2, v2 or u0, v0, u1, v1). In practice the last two values are a width and height in texture space. The button's auto-fit even divides them to get the aspect ratio. Callers reading the signatures are likely to pass corner coordinates and get the wrong region or a distorted image. The texture id parameter is also vaguely named. The names should say what the values mean: an origin, a UV size, and the atlas to draw from. Behaviour should stay exactly as it is.

The setImage overloads and setImageUV in Button only forward their four UV floats to ImageView.setUV, which hands them to image.updateVertexBuffer. The only place Button interprets them is the overload that fits the image into the button. It takes h as min(width - 7, height - 5) and sets the view width to h * (u2 / v2). That ratio is only meaningful if the third and fourth values are extents, not a second corner. So the code already treats them as offset plus size, and the names are what's wrong. The integer overloads scale all four by 1/8, which works the same for a size as for a coordinate, so their comment about eighths still holds.

I could instead make the parameters real corners and convert to a size inside setUV. That would change what every existing call means and would touch the vertex buffer math, for no gain. Renaming is behaviour-neutral. I'll use u, v, uvWidth, uvHeight everywhere, and atlas for rid on the Button side, since that is what the int selects. ImageView's constructors and setUV need the same names so the whole chain reads consistently. The parameters of updateVertexBuffer probably need a look too. Kotlin callers that pass these as named arguments would stop compiling, so I need to search for those.

The zero-height division in the fit overload is untouched, and I'm not changing it here. A test should confirm nothing moves. setImage with float UVs and an atlas should produce a view of height min(width - 7, height - 5) and width scaled by uvWidth / uvHeight. The integer overloads should give the same result as their float counterparts at one eighth.